The flights configuration initializer still registers a group of day-view experiments and widget tweaks that are now dead. These are the sort-and-filter FQS experiment, the eco filter and eco itineraries, flexible tickets, and the widgetify TAME and price-alert items. They clutter the tweak menu and imply they still have an effect. They should no longer be registered or shown in the tweaks screen.

At the end of its registration method, the initializer calls `repository.addStringConfig` / `addBooleanConfig` for six keys. Four of them go under the prod-experiment section: `ves_android_sort_fqs` (default "control"), `terra_enable_eco_filter`, `terra_enable_dayview_eco_itineraries` and `covid_android_day_view_show_flexible_tickets`. The other two go under the config-items section: `config_widgetify_tame` and `config_widgetify_price_alerts` (default "OFF"). A comment explains that they are off by default. I want to drop the whole block, comment included. The method then ends after the `share_tooltip_always` registration, and every earlier registration stays as it is. I could instead leave the keys in place with their defaults and just hide them. But that keeps dead configuration alive and lets stale values linger, so full removal is cleaner.

The risk is that some consumer still reads these keys. I still need to search the project for each key and for the `R.string` resource IDs, such as `R.string.ves_android_sort_fqs` and `R.string.config_widgetify_price_alerts`. The string resources themselves may probably become unused and could be cleaned up separately. Any reader that looks up a key that is no longer registered needs checking, to see whether it would fail or fall back. A test should confirm that the repository no longer exposes these six keys and that the remaining flights configs still register correctly.